SearchQueryHeader still takes its query type from the old app.search package. The search screens are moving to the catalog2 search model, so the header should accept the catalog2 query. The highlighted query text should also use the body medium text style, not the body highlight style.

SearchQueryHeader builds an annotated string and adds a SpanStyle over the query's characters, from begin to begin plus query.value.length. That span takes its color from text.primary and its font size, weight and family from getCustomTypography().body.highlight. The header's parameter type comes from app.search.SearchQueryParams. The new search results pieces use catalog2.SearchQuery, and for the header to take that query, its import has to change. I import catalog2.SearchQuery under the alias SearchQueryParams so the function signature and its body keep their existing name. I still need to check that catalog2.SearchQuery exposes a `value` string the way the old type did.

I switch the span's typography to body.medium for the size, weight and family, and keep the color as it is. I should still check every caller that passes the old app.search type. A test or preview should confirm the span covers exactly the query characters and uses the body medium font values.